The deployment check workpanel carries a large set of overrides of GXWorkpanel and subfile-flow hooks: object name, help id, foreground colour, main-program and DB-access flags, window-button flags, form icon, empty refresh and grid-row reload handlers, and per-grid subfile element factories and search checks. The slimmed-down workpanel and subfile-flow contract no longer needs them. Leaving them in keeps code that looks meaningful but does nothing, and may stop the panel from compiling against the reduced base. The panel and its three grids should keep working exactly as they do now, with only the hooks that still matter.

Today udeploymentcheck extends GXWorkpanel and overrides a long list of hooks. getObjectName returns "DeploymentCheck" and getHelpId returns "HLP_WDeploymentCheck.htm". getFrmForeground returns colour 6 and isMainProgram returns true. hasDBAccess, getRefreshTimeoutAlways, getPaintAfterStart, getMaxButton, getMinButton, getCtrlBox, getShowInTaskbar and getFormIcon return fixed values. refreshEvent and reloadGridRow have empty bodies. Each of the three grid flows (flow02, flow03, flow04) has its own getNewSubfileElement_flowNN and getSearch_flowNN on the panel. All three factories build a subudeploymentcheck02, and every getSearch returns true. The inner flow classes forward resetSubfileConditions, getNewSubfileElement and getSearch to those panel methods.

These hooks are being dropped from the workpanel and subfile-flow contract across the deployment panels. wpoolrw, udeployw, werrorli and ueardepl lose the same set. So in this class they are now either dead overrides or methods that no longer match anything in the base or interface. I want the class to keep only what still drives the form: the title, the size, the background colour, isModal, the refresh timeout, the border style, autocenter, the load and refresh logic, and the conditional-colour and autoRefresh plumbing for the grids.

I could keep the methods and drop @Override-style intent, or leave them as harmless extras. But then a reader would think isMainProgram=true or the getSearch filtering still does something. If the interface methods are gone, the forwarding methods in the inner flow classes just add confusion. So I'm removing them outright, matching the sibling panels. I keep the panel-level resetSubfileConditions_flowNN bodies, because nothing here suggests the panel-level methods themselves go. Only the inner flow's forwarding resetSubfileConditions is removed, same as in wpoolrw. The inner flows still call autoRefresh_flowNN, refreshScreen and setConditionalColor, and those stay.

Removing methods is only safe if nothing still calls them. I still need to check that GXWorkpanel no longer reads isMainProgram or hasDBAccess in a way that changes behaviour. This panel returned true for isMainProgram, while wpoolrw and werrorli returned false. If the base still consulted it, the default would matter. The same goes for the window buttons and getPaintAfterStart. I also need to confirm the GXSubfileFlow interface no longer declares getNewSubfileElement, getSearch or resetSubfileConditions. Otherwise the three inner flow classes stop compiling. Likewise the base must no longer declare refreshEvent or reloadGridRow as abstract.

With the factories gone, subudeploymentcheck02 may have no remaining users in this class. I should search for other references before deciding whether it can go too, though that is beyond this file. The getSearch methods always returned true, so no grid row was ever filtered out by them. Losing them should not hide or show different rows, as long as the framework's replacement path does not apply some other filter. The help id string disappears too. If any help lookup still keys on it, that needs a look.

To verify, I would build the deployment package against the reduced base and interface. Then I would open the deployment check panel and confirm the title, size, colours, border and centering are unchanged. All three grids should load their rows on startup and after a refresh, and conditional colouring should still apply. Running the panel on its own matters too, since it used to claim isMainProgram. It should still start and close normally without reaching for a database.